The notification sync code builds its tap intent by naming MainActivity directly, which ties the background sync layer to the UI class. Notifications should instead open whatever the app's launcher entry is, still carrying the item's URL, without importing the activity.

Right now `post` creates an explicit `Intent` for `MainActivity::class.java`, sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and puts the item's url under "extra_url". That forces the `MainActivity` import into this object, so the sync code knows about a specific screen. I want it to depend only on the package. Asking `context.packageManager.getLaunchIntentForPackage(context.packageName)` gives me the launcher intent, which is probably still `MainActivity`, so the "extra_url" handling keeps working. I'll update the comment to say so.

That call can return null, for example if no launcher activity is declared. In that case I return early and post nothing, rather than building a `PendingIntent` with no target. The flags and extra stay the same, and so does the id from `item.id.hashCode()`. A test should check that the launch intent carries "extra_url" with the item's url and those flags. It should also check that a null launch intent posts no notification.